Several names in the actor and screen code don't match what the fields and methods hold. The actor's two-int field stores a tower's grid column and row but is named for idle frames. The method that parses rectangle areas is called readTarget. The base screen's resource request counts are named as if they were a cache, and its default view size fields are named as if they were coordinates. These names should say what the code does, so readers are not misled.

In Actor, nIdleFrames is a two-int array. BattleScene's tower placement sets it to -1, -1 and then to the column and row of the towerGrid cell, and detachTower reads it back to clear that cell. The comment there already explains it as recording the grid cell, so I'll call it gridCell. readTarget fills area with a byte count followed by four 16.16 ints per rectangle, and its own doc comment says "Area", so readArea fits better. In BaseScreen, resourceCache is a request counter: loadResource adds one, freeResource subtracts one and drops the image at zero, and loadResources loads any entry above zero that has no image yet. resourceRequests is the accurate name. defaultViewX and defaultViewY hold screenWidth and screenHeight, so they become defaultViewWidth and defaultViewHeight.

All of these are pure renames and behaviour must not change. I need to update every user: the entry-tag switch case 2, the resource-14 check in the type-0 load, the camera reset, the tower code, the idx loader and loadResource, freeResource and loadResources. I'll also search the rest of the project for other references, probably in save or menu code. A build is the main check. A quick run that places and sells a tower, and that loads and frees resources, should confirm nothing broke.